The request body that ShopApiClient hand-builds from a params map only escapes backslashes and double quotes. A value containing a newline, tab or other control character therefore produces invalid JSON and the request fails. Every string value should be escaped properly, so that any user-supplied text reaches the server intact.

Right now the loop over params turns each value into a string with String.valueOf and escapes only backslashes and double quotes, then wraps it in quotes with its key. Control characters such as a newline, carriage return or tab go into the string literal raw, which JSON forbids, so multiline text like a note or an appeal description breaks the body. I could add more replace calls for each control character, but that is easy to get incomplete. Instead I let Gson serialise the string, which handles backslashes, quotes and all control characters. Gson wraps its output in quotes, so I strip the first and last character, and the existing code adds its own quotes as before.

I build the Gson with disableHtmlEscaping, because otherwise it would turn characters like < and & into unicode escapes and change how the body looks. Null values still become the text "null" through String.valueOf, the same as before. Keys are still not escaped. A test should send values with a newline, a tab, a quote, a backslash and an & and check that the body parses and round-trips.